String and plural lookups in this screen go through odd helper names with a trailing "2": `AppContextTools.getString2` for the calendar-week label and `getQuantityString2` for the workout, exercise and cardio counts on day cells. The same naming turns up in other adapters and in the formatter as well, for example `getLengthType2` and the separator getters on `BasicDefinitions`. The wanted outcome is that these helpers go by their plain names, such as `getString` and `getQuantityString`, and that every call site uses them. Labels and counts must keep showing exactly as they do today. The point is that the code reads clearly and nobody has to guess what the "2" means.

In the page-title code for the calendar-week mode, `AppContextTools.getString2(R.string.KW)` builds three labels: the previous year's last week at position 0, "1" at the position one past `JodaTools.getWeeksInYear(mSelectedYear)`, and the position number otherwise. The day-cell binding builds its count texts with `getQuantityString2` for `workout_units_short`, `exercises` and `cardio_units_short`. What the "2" suffix marks is unclear. The calls look like ordinary string and plural resource lookups, so I want to rename the helpers to their plain names and not keep both names around.

I could add `getString`/`getQuantityString` as thin aliases and leave the "2" versions in place, but then there would be two names for one thing. A full rename is cleaner. That means updating every caller in the same change: this file, the routine-days adapter, the workout-object adapter, and `Formatter`. In `Formatter`, the private `getLengthType2` and the calls to `BasicDefinitions.getGroupingSeparator2`/`getDecimalSeparator2` get the same rename. The declarations in `AppContextTools` and `BasicDefinitions` still need a look. If a non-suffixed method with a clashing signature already exists there, the rename has to resolve that rather than silently overloading. I also need to search the rest of the project for remaining suffixed calls, since the build will fail on any I miss.

The rename must not change behaviour. The week-label positions, the spaces and parentheses in the cardio text, and the plural selection by count should all come out character-for-character as before. A test should pin the KW label at position 0, at the wrap-around position and at a middle position. It should also pin the day-cell texts for singular and plural counts, and the duration formatter pattern built from the hour/minute/second units.